The URL builder that produces links for each locale calls single-letter methods (`a`, `b`, `c`) on the URL builder, and it is unclear what they do. Language segments, page paths and tracking parameters should be added through the builder's own descriptively named calls. That makes it obvious the generated links are correct for every locale, with the right host, path, fragment and marketing parameters.

The builder currently picks a host per locale. For Belgian locales and the English variants in the Netherlands and Germany, it then calls `url.b` with a language code. The incoming path has its leading slash removed and is split on "#"; the first part goes into `url.a` and any second part becomes the encoded fragment. Finally, every entry in `marketingParametersHelper.foundParams` goes through `url.c`. From how they are used, I read `b` as appending one path segment, `a` as appending a slash-separated run of segments, and `c` as adding a query parameter. The names themselves are unclear, so I'm switching to `addPathSegment`, `addPathSegments` and `addQueryParameter`. Ordering, the "#" split and `encodedFragment` with a possibly null value stay exactly as they are.

`IdentityProviderUrlBuilder` gets the same treatment for its path. Its comment says the path keeps any leading slash. Whether that produces an empty leading segment with `addPathSegments` still needs a look. That file also now calls `localeStore.currentLocale()` as a function, so other readers of that store probably need the same adjustment. Tests should pin down a few cases. NL_BE with "/a/b#top" should give the Belgian host, the path nl/a/b, the fragment "top", and the marketing parameters as query entries. DE_DE should get no language segment. A path without "#" should leave no fragment.